The string-entry supplier classes each implement their own supplier interface (ValueSupplier, ResourceProvider, ValueFactory, ValueProvider), and each uses a different method name. Callers cannot treat them uniformly. They should all implement the one shared interface in package yh, so any of them can be passed where that contract is expected.

StringEntriesBatchOne now implements yh.ValueSupplier and exposes get(). get() switches on the final index and builds a new StringResource on each call. Its siblings do the same work behind other interfaces and method names: getStringResource, create, provide. The consumer probably expects yh.a_2, whose single method is a(). Any extra adapter per class would just wrap a call. So the simplest fix is to implement yh.a_2 directly and rename the method to a(), keeping the switch body and @Override as they are. I refer to a_2 by its qualified name. The old import goes away, and nothing else needs importing.

The same edit applies across the batch classes, and comments that name provide() or create() need updating to a(). Call sites still using get() or the other old names need a look, as do remaining users of ValueSupplier. A test should check that a() returns the same key for a fixed index and a distinct object on each call.